DeleteSurroundingTextInCodePointsCommand does not delete anything. It only moves the selection over the text before and after the cursor, so the surrounding text the editor asked to remove stays in the buffer. Applying the command should remove those code-point ranges so that input-method deletions take effect.

The command walks code points to turn the requested before and after counts into char lengths. It then calls buffer.setSelection twice: once on the range from selectionEnd to selectionEnd plus afterLength, and once on the range of beforeLength ending at selectionStart. Selecting a range leaves the text untouched, which is why nothing gets deleted. The fix is to call buffer.delete on those same two ranges. The order matters and stays as it is. Deleting the after range first leaves the part before the cursor at the same offsets. selectionStart is read after that call, and the before range is taken from that value.

The comment should say "deleted" instead of "applied". A test should pin down that with the cursor placed among multi-char code points, such as emoji, exactly the requested number of code points is removed on each side, the text outside those ranges remains, and the cursor ends up where the before range began. It should also check that zero counts leave the text unchanged.